On the coupon detail screen, the terms-of-use section can stay hidden after a state without terms, even when a later state has them. In the default (non-special) mode the use button also never shows its "use coupon" label. Both should show correctly on every state update.

The state collector in CouponDetailStateCollector sets visibility on the layoutPolicy binding in only one direction. When tou is null it hides termsText and termsTitleText. When tou is present it only calls setTextHtml. Because the same views are rebound on each emission, a null emission followed by a non-null one leaves the freshly set text sitting in GONE views. In the use-button branch, the else path calls getString for coupon_detail_title_button_use_coupon and throws the result away. So the button keeps whatever text it had before, which may be a leftover from the other mode.

The fix is to set both views to VISIBLE in the non-null branch, next to setTextHtml, so each branch fully decides the state. The fix for the button is to assign the string to useButton.text. Tests should emit a state with null tou, then one with tou, and check that both views become visible. They should also check the button text in the else mode, including after switching from the other mode.